The reading screens, the notebook list among them, talk to our shared base library and DAOs through names nobody can read: the presenter type, the item-click callback, the core manager's container call and the notebook DAO's "get everything" query. That makes each screen hard to follow and risky to edit, and it is in the way now that we are building a local bookshelf on the same base classes. The notebook screen should call these through the readable names the other screens use. Its behaviour should not change: a two-column grid reloaded on resume, tap to edit, container content shown.

Today the notebook activity extends BaseActivity with a presenter type named ILil_2. It wires item taps through BaseRecylerAdapter.IL1Iii_2, overriding a method called IL1Iii. It fills its container with I1I_2.I丨L().Ll丨1(this, binding.container) and loads entries with getNoteBookDao().IL1Iii() inside an Observable on the io scheduler. The code works, but none of these names says what it does. Two things named IL1Iii, the click callback and the DAO query, do unrelated jobs, which makes the code easy to misread.

The base library and DAOs are getting readable names: BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, BaseCoreManager.getInstance().showInContainer, and queryAll on the notebook DAO. Once those exist, the old names probably stop compiling. So every screen that uses them has to move at the same time. That includes the essay and novel show screens, which also call register on the core manager, and the new bookshelf activities. For this class I am not wrapping the old names or adding aliases. Two sets of names for the same calls would leave the confusion in place. I change the imports, the generic type argument, the anonymous listener's type and method, the container call and the DAO query, and touch nothing else.

The behaviour has to stay exactly as it is. The listener still casts the item to NoteBookEntity and starts AddNoteBookActivity with the "entitys" extra. The adapter, layout and grid setup stay as they are. The query still runs off the main thread and is observed on the main thread. The class also implements an interface from the baseUi.baseAdapter package whose name, IL1Iii_2, is still unclear. That is a different type from the adapter's click listener and it is not being renamed here, so I leave it and its import alone. I still need to check that queryAll returns the same list type that the emitter expects.

Beyond a clean compile, a test should pin down what the screen does. Opening the screen shows saved notebooks in the grid. Coming back after adding one reloads the list. Tapping an entry opens the editor with that entity in the "entitys" extra. The container is still filled when the view is set up.